Every cutscene stage built on FluentSpineStage, including both cutscenes in JScene1World, overrides the stage's own start hook without calling super, so it can replace base start behaviour. Subclasses need a dedicated per-stage setup point that leaves the base start logic running.

Right now CutsceneOne and CutsceneTwo override onStart to register audio runnables with putRunnable. Other stages use the same hook to set slot keywords, fade, play music, or install start and finish action suppliers. None of these overrides calls super. So anything FluentSpineStage does, or needs to do, in onStart is probably lost in every subclass. I want the base class to own onStart and call a separate subclass hook at the right moment. Asking each subclass to remember super.onStart() is the fragile fix that this pattern invites, and I would rather avoid it.

I'm moving each body unchanged into prepare(). Its timing matters. It has to run before the stage reads its runnables and its start and finish action suppliers, or the putRunnable registrations here would be missed. Every subclass in the project has to move. If onStart ends up final, overriding it turns any missed one into a compile error. A test should check that a runnable registered in prepare still fires when its audio event ends, and that the base start work still runs.